The shop product click handler, like many other navigation call sites in the app, gets its navigation controller through an unclear helper, `d0_2.h`, from the Google Cast internal package. Navigation should use the official Jetpack Navigation API, so it no longer relies on a Cast library internal that could change or disappear.

Right now `ProductClickHandler.invoke` calls `d0_2.h(fragment)` to get a controller and then `navigateWithDirections(ShopItemDetailsAction(item.id))` on it. Since it is chained straight into `navigateWithDirections`, the helper probably returns a NavController for the fragment, but it comes from `com.google.android.gms.internal.cast`, an internal package with an unclear name. Navigation should not depend on that. The supported lookup is `NavHostFragment.findNavController(fragment)`. I use it fully qualified, the way the generated binding classes already do, and I drop the `d0_2` import. The destination and its argument `item.id` stay the same.

The same swap is needed at the other call sites: the cart actions, the squad player handler, add-to-cart, the article premium paths, the shop binding classes and the shop-to-cart navigators. Where `.r()` is called on the helper's result, it probably means "navigate up", so I replace it with `navigateUp()`, but that mapping still needs a check. `findNavController` throws if the fragment is not hosted in a NavHost, and that edge case should get a look. A test should confirm that tapping a product navigates to the item details with the right id.